In `TaggedWrapper.onSuccess`, the case 9 and case 17 branches leave out some library-internal steps, and nothing in the code says so. Anyone reading the file cannot tell what was dropped or why. Mark those steps in place, following the README convention, while the build still compiles against the served libraries.

Today case 9 only calls `TakePictureAccess.unlockFlashMode(this.second)`. Case 17 casts the result to `SurfaceOutput`, null-checks it with `getClass()`, and hands it to `DualNodeAccess.processor(this.second).onOutputSurface(output)` inside a try/catch for `ProcessingException`. Two sets of statements cannot compile against the served libraries: the `DrawOp` pipeline's `processNext()` call, and the `RenderProcessor` path, which checks `released`, closes the output or queues an `EnqueueTask` through `execute`. They rely on library internals merged in by R8. Deleting them silently loses information, and referencing them breaks the build.

I'll keep each one as a block comment with the same one-line header used across the tree, pointing to the README, so readers recognise the pattern. The same treatment is probably needed in the other files carrying such references. Java block comments don't nest, so I need to make sure no `*/` appears inside the quoted statements. The case 17 fragment opens an `else` brace it never closes, which is harmless only because it sits inside the comment. A test should confirm the file still compiles and that both branches behave exactly as now, since only comments change.